The splash screen decides whether a user is signed in by asking the user store for a current user. That is not where sign-in state lives, so routing to LOGIN, PIN_CODE or MAIN can be wrong. The splash should treat the saved session as the sign-in signal, and the doc comment should describe that.

Today route() casts graph.firstProvider to a UserRepository and sends the user to LOGIN when users.source.currentUser() returns null. Otherwise it checks the PinStore from graph.secondProvider and picks PIN_CODE or MAIN. The real sign-in signal is the saved session in TokenStore, so the user repository's current user is probably the wrong thing to read. If the two disagree, someone with a valid session could land on LOGIN, or someone without one could skip it. I want the check to be session.hasSession(): no session means LOGIN. The PIN branch stays as it is. The first provider then has to hand out a TokenStore, so the wiring that builds graph probably needs a look to confirm it puts TokenStore first. Otherwise the cast fails at runtime.

I also rewrite the class doc so it names the session store and points at PinStore.kt instead of MultiHandler. Tests should cover three cases: no session routes to LOGIN whatever the PIN state is, a session with a PIN routes to PIN_CODE, and a session without a PIN routes to MAIN.